The message model keeps the address that a tap opens in a field and accessors named "dob", which reads like a date of birth and misleads anyone touching the messages dialog. Rename it so the code says what it holds, with no change in behaviour.

The Actors class stores each message's target address in a field called dob, exposed through getDob and setDob. Its own class comment has to explain that dob holds a link, which shows the name is wrong. The click handler in MainActivity reads getDob and passes it to Uri.parse and an ACTION_VIEW intent. The JSON loader fills it with setDob(object.getString("dob")). I rename the field to link and the accessors to getLink and setLink, and I update the comment to match.

The JSON key stays "dob", because the server payload decides that name. Only the setter call changes. So parsing and the tap behaviour should work exactly as before. Every caller of getDob and setDob in the project needs updating. I also want to search for any other users of these accessors. While I'm in MainActivity, I rename Sms_save to saveMarker and its local variables to marker, because the method only writes the empty marker file that records a message as shown. A test should check that a message parsed from a "dob" value opens that same address when tapped.